MultipleExercise, and the other generated XMLBeans interfaces that share this type system, resolve their SchemaType with handle names that no longer match the compiled type system. Class initialisation then fails, and every factory method and parse call breaks. The handles need to match again.

Right now MultipleExercise's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" to resolve the handle "multipleexercise2444type". The type system has probably been regenerated since then, so its handles now end in different suffixes and this name no longer resolves. The class comment already notes that a wrong handle string or type-system name breaks all of the dependent methods together. The fix is to update the handle to "multipleexercise79d3type". The type-system name stays the same, so only the handle string changes.

The same mismatch affects every sibling interface: Documentation, DayTypeEnum, TradeId, Cash, EquityOption, the document types such as "interestlegbdaadoctype", and the rest. They all have to be updated together, or the first one touched will fail. I am keeping the existing resolveHandle pattern rather than looking types up by QName, because that matches how all of these interfaces are written. A test should load each interface's `type` and assert that it is non-null, and it should round-trip a MultipleExercise through its Factory.